The payment web screen does not build cleanly against the current Android SDK and the project's normal resource setup. It looks up its layout, views, theme and strings through hand-kept holder classes instead of the generated resource class. It is tagged for analytics with an annotation whose name is unclear and hard to follow. It also still calls a WebView setting that newer SDKs no longer offer. The screen should compile against a current SDK and use standard resource references and a readable tracking annotation. It must keep its analytics name and its fresh, uncached page loading.

Today `BuyBankWebActivity` gets every resource through separate holder classes. `setTheme` takes `StyleRes.CH_SDK_common`, and `setContentView` takes `LayoutIds.ch_sdk_buy_credit_web`. `findViewById` calls take `ViewIds.textUrl`, `ViewIds.linUrl`, `ViewIds.progressOnscreen` and `ViewIds.web`. `StringIds` is imported as well. These classes duplicate what the build already generates in `net.melsafen.jhub.R`. Keeping them in sync by hand is fragile, and they cut the code off from the usual tooling. The analytics name "CharkhonehIPG" sits in an annotation called `e.a.b.b_2`. I can't tell what that name means from reading it, which makes the screen harder to maintain.

My plan is to import `net.melsafen.jhub.R` and switch each reference to its generated counterpart: `R.style.CH_SDK_common`, `R.layout.ch_sdk_buy_credit_web`, and `R.id.textUrl`, `R.id.linUrl`, `R.id.progressOnscreen` and `R.id.web`. The resource names stay the same, so the lookups should resolve to the same resources. I still need to check that the layout really declares each of those ids. The `StringIds` import goes away with the others. I will check whether this file used it anywhere. It probably didn't, or nothing would replace it. I considered keeping the holder classes and pointing them at `R`, but that keeps the indirection without adding anything. Other classes are moving to `R` as well; `ReqGeneric` now reads `R.string.CH_SDK_marketId`. The holders should become unused once every caller has moved, and they can be removed then.

For tracking, I'll annotate the class with `@TrackedName("CharkhonehIPG")` from `app.tracking`. The string must stay exactly the same, so analytics keep reporting this screen under the existing name. Whatever reads the annotation at runtime also has to recognise the new type. I need to confirm that the tracking code looks for `TrackedName` and not the old annotation. Otherwise the screen would quietly drop out of reports.

The other change is in `setupWebView`. It currently calls `setAppCacheEnabled(false)` on the WebView settings. That method has probably been removed from recent SDK levels, so the call blocks compiling against a current target. Dropping it does not change behaviour here. JavaScript stays enabled, the cache mode stays `WebSettings.LOAD_NO_CACHE`, and the existing comment says the cache is also cleared. Gateway pages still load fresh. The app cache being turned off was redundant next to those settings. On older devices that still have the feature, it should not come into play without the app enabling it, though I'd like to verify that on a low API level.

A few edge cases need care. The URL bar logic builds an HTML string and sets it on the `textUrl` view. When the URI check fails, it hides `linUrl` as INVISIBLE and clears its click listener. That logic is untouched apart from the id source. `setProgressVisible` still uses GONE, so the hidden spinner takes no space. `onCreate` still sets the theme before `super.onCreate`. It still builds the network monitor before `super.onCreate` and registers it only in `onResume`. It also still reads `PARAM_FACTOR_ID` with -1 as the default.

A test should launch the activity with a factor id and a cell number. It should check that the content view inflates and that `R.id.web` is a `WebView` with JavaScript on and cache mode `LOAD_NO_CACHE`. It should also check that `linUrl` starts out INVISIBLE. A separate check should read the class's `TrackedName` value and expect "CharkhonehIPG". A build against the current target SDK confirms that the removed WebView call no longer blocks compiling.